Resolving the server environment for the current app flavor has to keep working now that the environment types are referenced through an explicit singleton instance instead of as bare objects. Every flavor should still map to the same environment, with PreProd and QA falling back to staging.

Today resolveEnvironment reads the flavor from appEnvironmentProvider and returns ProductionEnvironment, StagingEnvironment or DevEnvironment by bare name, and it maps PreProd and QA to staging. Those types now expose their single value through a static INSTANCE field. The bare name is then the class, not a value of Environment2, so the expression no longer produces an environment. The neighbouring converter code already calls ConverterModule.INSTANCE the same way, which fits this pattern.

The simplest fix is to append .INSTANCE to each branch and change nothing else. The mapping stays the same, including the combined PreProd/QA branch that goes to staging. The when still covers every flavor, so no else branch is needed. I could wrap the environments in a lookup table, but that adds nothing for five cases. Other places that use these environments by bare name probably need the same update and should be searched for. A test should check that each AppFlavor resolves to the expected INSTANCE, with PreProd and QA giving the staging one.